The language settings dialog in chat runs three server calls: loading the native-language list, saving the chosen translate language, and switching translation on or off. Their results come back on a background thread. The success and error handlers then fill the list, close dialogs, move the translation switch and call the caller's callback from there. That can crash or leave the screen stale. Every result of these three calls should be handled on the main thread.

Each of the three calls in LanguageSettingDialog (getFilterDicts with dictType native_language, saveUserSettings for translate_language, and saveTranslateSet) only applies subscribeOn(SchedulerProvider.io()) before subscribing a ResultCallback3. Nothing moves the emission back to the main thread, so onError and the success handlers run on the io scheduler. Those handlers do UI work. They fill the adapter rows from PromoteFilterDitModel, close any open dialog, call context.getString to send the fixed 70017 message, and set translationSwitch to the opposite of auto to undo a failed toggle. Touching views off the main thread is the real bug.

I could add an observeOn to each call. But SchedulerProvider already has applySchedulers(), and using it through compose probably keeps the threading rule for network calls in one place, the same way other screens do it. I still need to check that it both subscribes on io and observes on the main thread. If it only did one of those, swapping it in would lose the background subscription or fail to fix the delivery. The chain is null-safe (?.), so a null observable still skips the subscription, as it does today.

A test should open a chat and the language dialog, then let the main looper idle. It should check that the language rows appear and that picking one reaches the callback. It should also make saveTranslateSet fail and check that the switch is restored on the main thread. The same check applies to the 70017 error path of saveUserSettings.